The exercise row holder for a training session no longer matches the project it sits in. It still refers to old layout binding fields, to an old shape of the exercise model (non-null colour, plain execution text), to a details helper name and a click-listener class that are going away, and to Glide option calls with unclear short names. It needs to build again against the current layouts, model and public Glide API while keeping its behaviour. That means the same colour, label, image-priority, details-visibility and viewType rules, and tapping "show details" still has to reach the exercise listener.

Today the holder reads its inner views through binding.itemTrainingExercise. It paints colorView from item.colorExecution, which it treats as a non-null string. For types 5 to 7 it fills typeText from item.execution, which it also uses as a string, and it puts the exercise name in nameText. It then loads one of three image URLs into imagePreviewExercise. The details text comes from ExerciseHelper.getDetailsText and goes into detailsText, hidden as INVISIBLE when empty. The "show details" card is wired through a DashboardClickListener built with the code 14. Lastly it resets and toggles secondView and thirdView by viewType.

Almost every one of these names is now stale. The session binding exposes its row as content, and that has to be treated as ExerciseItemBindingBase. The row's fields are now lyTypeExecutionDetail, executionTypeTitle, trainingExerciseTitle, circleImageView, exerciseInfo and cardItem, and the outer card is reachable only by its id, materialCardView2. The session binding's extra views are secondaryView and tertiaryView. In the model, colorExecution is nullable and execution is an object, so I use its name. The Glide chain uses calls with unclear short names such as .u, .d(w5.l_2.a) and .m(d6.l_2.c, d6.i_2()). I express these with the public API: thumbnail with a null load and diskCacheStrategy(DiskCacheStrategy.ALL). The extra .m transform goes away. The target is probably already a circular image view, but I still need to check that the images look the same without it.

I could have kept a named click-listener class and mapped the old code 14 to an action. A plain lambda that calls exerciseListener.onExerciseEdited(item) is more direct and does not depend on a listener class that is going away. Before I commit to that, I need to confirm that 14 did dispatch to the edit callback and not to some other action. For the outer card I use findViewById with the id instead of adding a new binding field, because the new base binding probably does not expose that card directly. The detail helper moves to ExerciseHelper.buildExerciseDetails with the same arguments.

On edge cases, the colour check becomes !isNullOrEmpty, so a null colour now takes the same fallback branch as an empty one instead of crashing. Inside the branch the !! is covered by that check. The six-hex-digit rule, with or without a hash, stays as it is. If execution is null, the type label gets null text instead of a string. The holders are recycled, so the secondary view is still hidden and the tertiary view still shown before the viewType switch runs. Only the case-1 path casts secondaryView to TextView to set the circuit label, so the cast must hold in every layout that reaches case 1.

The sibling ExerciseCardHolder needs the same renames, the nullable-colour handling, the execution name and the same public Glide calls. Its selection-mode text colour now goes onto cardItem.textView. The workout adapter has to import ExerciseViewHolder from its new package and take HeaderWorkout as its header data. The fragment that builds the adapter follows the binding renames as well. The other callers of ExerciseHelper and the listener still need a look.

A test should pin down the colour rules: a six-digit value with or without a hash, a malformed value, an empty value and a null value. It should check the label for types 5, 6, 7, 13 and some other type. It should check the image priority among the three URLs, and that the details view becomes INVISIBLE when the text is empty. It should check that the "show details" tap calls onExerciseEdited with the bound item. For viewType 1 it should confirm the circuit label shows the lap count. For viewType 3 it should confirm the tertiary view is gone, and that a recycled holder resets both views.